When the server rejects a stale token, the app signs the user out, but the videos' watched states from that account stay behind. Signing out this way should also forget those watched states, so the next person to sign in does not inherit them.

Right now ApiClient handles a 401 Unauthorized, while a token is still stored, by building a fresh PrefAction(localStorage) on the spot and calling signOutPreferences. That method only removes the signed-in keys from local storage. I'm giving PrefAction an optional VideoStateManager so that signOutPreferences also clears it. The cost is that the throwaway instance inside ApiClient can never see the VideoStateManager singleton, so this path would keep leaving watched states behind. The fix is to inject PrefAction into ApiClient as a constructor parameter. Its default of PrefAction(localStorage) keeps existing call sites compiling.

In the Koin modules, PrefAction gets its VideoStateManager through get(), and ApiClient gets the shared PrefAction through get(). Any other code that builds PrefAction directly probably still needs a check. A test should pin down that a 401 with a stored token clears both the signed-in keys and the video states, and that a 401 with no stored token clears neither.